The job-tab test in JobFragmentTest is unreliable. It waits for the list to show the expected jobs by reading the text of the rendered RecyclerView rows. Rendered rows can lag behind the list the tab has loaded, and they can be empty or stale, so a check can pass or fail depending on when the views were last laid out. This matters most after switching state filters or the user type. The test should wait on the jobs the tab actually holds, and still check what is displayed, so it passes or fails for the right reasons.

Right now all but one wait in the job-tab test polls `rows(recyclerView, R.id.tv_name_job_item)` until it equals a pipe-joined string such as "官网界面设计|外卖App开发". That helper reads text out of whatever view holders currently exist. The test clicks `stateGroup` children to change the filter, and it posts `PubEvent.UpdateUserInfo` after swapping to the expert user. After each of these, the adapter's data changes first, and the rows only follow on a later layout pass. The condition therefore depends on the RecyclerView having laid out. For the empty case, a list with no rows and a list that has not yet been drawn look the same, so the condition for the empty state cannot tell them apart.

The list the fragment has loaded is what the filter actually controls, so I will wait on that. I'll add a small static helper beside `open()` and `tab()`. It casts `tab.jobListRecyclerView.getAdapter()` to `JobListAdapter`, streams `getData()`, maps `JobBean::getProjectName` and joins with "|". That keeps the same string format the existing expectations use, so the expected values stay as they are. This needs imports for `JobBean` and `Collectors`. I'm assuming `JobListAdapter` exposes `getData()`, probably as a BaseQuickAdapter subclass, and that `getProjectName` is the field the name row shows. Both still need a quick look.

I'll keep the rendered-view assertions, because they verify binding: sub type, price, publish time, and the screenshot. I'll move them after the data wait. In the applied tab, the order currently waits on "已申请：1人" in `tv_publish_time_job_item` and then asserts the name. I'll invert that so it waits for the data and then asserts the applied-count text. One risk is that the row views are read before layout catches up with the data. `waitFor` probably idles the main looper, which should flush the layout, but I should confirm that, because a flaky assertion here would undo the point of the change.

For the edge cases, an empty data list joins to "", so `isEmpty()` still expresses "the 进行中-type filter shows nothing" for the applied tab. The adapter also needs to be non-null before the first poll. `tab()` returns a created fragment, so this is probably fine, but a null adapter would throw inside `waitFor` rather than keep polling. Streams are fine because this code only runs on the JVM under Robolectric.

The test should pin down three things. Each state filter yields exactly the expected projects in order. The publisher's list and the applied list differ after the user switches. Clicking the first row still opens `ProjectDetailActivity`. The display checks confirm that the loaded data is actually rendered.